The IziCash withdrawal history test opens each withdrawal's detail page but only checks that the page shows the amount. Cancelled or expired withdrawals should not show a cash machine, and only executed ones should. The test should cover this so that a regression gets caught.

Right now the loop in IziCashJobTest goes through the amounts "100,00", "60,00" and "30,00". For each one it opens the detail from the history list and asserts that some text in the decor view contains the amount. That proves the right withdrawal opened, but it says nothing about which fields the detail shows for each state. A cancelled or expired withdrawal was never handed out anywhere, so a cash machine shown for it would be misleading. Nothing stops that today.

I'll pair each amount with whether it was executed: 100,00 is executed, and 60,00 and 30,00 are the cancelled and expired ones, matching the order of the headers above. I'll keep the opened detail so I can run two checks on it. The amount text check stays. Then I'll assert that the isShown of the izi_distributeur view equals the executed flag. I use isShown rather than visibility because it also covers a hidden parent. I pass the amount as the assertion message so a failure names the withdrawal. This assumes every detail layout contains izi_distributeur, which probably needs a look.